The lyrics fragment, LrcFragment, has leftover noise: a cast on the playback progress before it reaches the lyrics view, a cast on the null passed when clearing the lyrics, and an import kept only for that cast. It should read cleanly and behave exactly as now.

Today the progress callback passes `(long) playProgress` to `lrcView.updateTime` only when the shown song equals the queue's current music. When no song is shown, the fragment sets an empty tag and calls `lrcView.setLrc((LrcData) null)`. That cast is the only reason `LrcData` is imported. Both casts look redundant. The progress value probably already widens to long, and a plain null should resolve to the single `setLrc`. This fits the wider tidy-up under way in nearby classes.

Before dropping the casts I need to confirm two things. First, `setLrc` must have no other overload taking a reference type, or a bare null becomes ambiguous and fails to compile. Second, `playProgress` must not be a floating-point type. If it were, passing it uncast would fail to compile or pick a different `updateTime` overload. If both hold, I can drop the casts and the import with no change in behaviour. A test should check two cases: the lyrics still follow progress only for the song that is playing, and clearing with no song still leaves empty lyrics and an empty tag.